In the chat settings test, a tap is silently dropped when it comes within half a second of a tap made in an earlier test. So the test must advance the looper clock by hand before it taps. Each test should start with a fresh click-throttle state, as a new app process would, so tests can tap without waiting first.

Today ChatSettingsTest opens CommonSettingActivity and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it taps the chat row. The comment explains why: FastClickUtil drops any tap within 0.5 s, on the looper clock, of the last tap taken anywhere. That last-tap time is probably static, so it carries over from earlier tests in the same JVM. The one-second idle is a local workaround, and every other test that taps early would need the same trick.

A better place for the fix is TestServer.stop(), which already resets global state between tests by nulling EventBus.defaultInstance through reflection. I will also set FastClickUtil.lastClickTime to -1L there, inside the same ReflectiveOperationException handling, and add a note to the Javadoc. The value -1L probably reads as "no previous click", but I still need to check that FastClickUtil's comparison treats it that way. Once the reset is in place, I can drop the idle call and the ShadowLooper and TimeUnit imports from this test. The test should still pin that the first tap on the chat row opens ChatSettingActivity.